Several background jobs in the extras screens do nothing today. Reading a camo texture out of a picked zip, listing the names and sizes of picked DLC files, listing every file in a picked folder, and fingerprinting a driver zip (its SHA-256 and size) to look it up in the catalog all come back empty. Worst of all, a catalog driver row's Download button neither downloads nor installs anything. Each of these should do its work off the main thread and hand back a real result, or a clear error. A failed download, such as a 404, should say why.

`UpdateJob.invoke` switches on its kind and reads its inputs from `owner` and `arg`. The extras section of the switch has no cases, so kinds 2, 5, 6, 8 and 9 fall to the default and return `Unit.INSTANCE`. Callers that expect bytes, a list, a `DriverInfo` or a pair get `Unit` back, and probably fail when they cast it. The fix is to give each of these kinds its own case. Each case but kind 2 reuses helpers that already exist: `DlcManager.queryUriInfo`, `DlcManager.listTreeDocuments`, `DriverSelection.downloadDriver`, `DriverInstaller.importDriver` and `ImportResult.computeSha`. The job stays a thin dispatcher, and the work itself lives in those helpers.

`invoke` comes from `Function0` and cannot declare checked exceptions, so I wrap each `IOException` in an `UncheckedIOException` that keeps its message. That way a server error like a 404 still reaches the caller's error text.

For the catalog download, I fetch the file into the cache as "driver-download.zip" and import it under `entry.id`, so the installed directory is named after the catalog id. A `Failed` result becomes an `IllegalStateException` carrying its reason, and the temporary file is deleted in a `finally` block whether the job succeeds or not.

For kind 9, `owner` is a `Function1` that copies the source (a link, a share or a picked file) into the given file. I call it first, then hash that file and read its length. For kind 2, the zip entry stream is closed through try-with-resources. I still need to check whether `importDriver` and `computeSha` close the `FileInputStream` they are given, since these two cases do not close it themselves.

A Robolectric test should serve a catalog driver from a loopback server and run kind 8 against it. It should check that the returned driver's directory name, and its description, equal `entry.id`. It should then delete the served file and assert that the job throws with "404" in the message.